The SyneVan save-success screen, which appears after a feature result is saved, has fallen out of step with the shared preview layout, the current generic base activity and the current helper packages. The app is about to hand control back to its own result and save screens after a feature, instead of returning to the feature hub, so this screen will actually be reached. It has to open on that layout and show the saved image at the feature's aspect ratio. Its share, close, expand and home controls must work, and leaving it must return the user to the style picker.

Today the activity extends a non-generic `BaseActivity` and casts `getBinding()` to a `ResultLayoutBinding`. It clones and applies its `ConstraintSet` on `binding.rootLayout` and wires the expand action to `frameOne`. It calls `ActivityUtils.openPickStyle(this)` from `navigateBackAndFinish`, and it takes `SyneVanSaveViewModel` from the `app.synevan` package. The application now passes a real `AiProcessor` to `BeautyFullEntry.initialize` where it used to pass null, so the result screen will open this save screen. These references probably no longer line up with the binding the screen inflates or with where the helpers now live. That needs fixing before the path is usable.

I bind the screen to `PreviewLayoutBinding`, the layout whose `avatarImage` and `imageSix` the enhance save screen also exposes. I import it under the alias `ResultLayoutBinding` so the cast and the `binding.apply` block keep their names. Renaming every use would work too, but it touches more of the file without changing behaviour. `BaseActivity` becomes `BaseActivity<ResultLayoutBinding>`. On this layout the constrained parent is `contentLayout`, so both `clone` and `applyTo` move there. The dimension ratio still comes from the view model's `getRatioWidth()` and `getRatioHeight()`, and the expand click moves to `bottomLayout`. Back-navigation uses the top-level `openPickStyle` from `app.ads5`, which takes only the activity. The view model import moves to `app.crop`. I should still check that the other listeners (`imgShareTikTok`, `imageSix`, `imageOne`, `imageThree`) exist on this layout under those ids.

A test should run the whole chain. It expands a photo as a single feature, opens the result screen from the hand-over and triggers its save. It then checks that one gallery row holds an image at the chosen ratio and that the next started activity is this save screen. On that screen it checks that `avatarImage` gets a drawable and that the share buttons start a share.